The trend chart view crashes whenever it draws a non-empty series. During onDraw, the dot-drawing step for each of the four series throws an exception as soon as the series has any values, so the chart can only render when all series are empty. Each data point should instead get a small dot in its line's colour, placed exactly on the plotted line. This matters because the chart cannot be used with real data.

Right now applyDotColor sets dotPaint's colour, takes an iterator over the series and, if there is even one element, throws whatever UiHelper.k returns. The call to dates.size() does nothing with its result. Nothing is ever drawn, and because onDraw calls applyDotColor for the primary, secondary, tertiary and quaternary series after drawing their lines, any real data crashes the view mid-draw. The method also has no Canvas, so it could not draw even if it tried.

I'll pass the canvas in from onDraw and draw a circle for each value. The dots have to land on the line vertices, so the method needs the same geometry as drawSeries: 40dp left padding, 20dp top, 20dp right, 40dp bottom, x spread over dates.size() - 1 steps, and y scaled against a maximum of 3. I believe drawSeries uses these numbers, but I still need to compare them, because any mismatch moves the dots off the lines. I could factor the layout math into a shared helper, but recomputing it locally keeps the change to this one method. Radius is 4dp, scaled by display density. Values are read as Number and converted with floatValue, so both integer and float entries work. The UiHelper import is then unused and goes.

An empty series simply draws nothing. A test should render the view with non-empty series and check that no exception is thrown. It should also check that each dot's centre matches the vertex drawSeries computes for the same index and value, for all four series and their colours.